ShopStatusManager still calls the shop-auth service by its older name, getShopAuth()?.authorize. It also pushes the shop and user into ConsumerServiceHolder, even though consumer services now get that from UserShopManager. Switching shops should work against the current CommonUIApi and account APIs, with no duplicate shop state to keep in sync.

Today updateCurrentShop first updates UserShopManager. It then calls CommonUIApi.getShopAuth()?.authorize(authResult), but only when verifyUser is true. Next, it always calls ConsumerServiceHolder.setShopInfo with the appId and userId. Other router code is moving to the newer surface: property-style access such as CommonUIApi.instance.shopAuth, AuthResult in place of ShopAuthResult, and UserShopManager.currentCUserId. So the getter-based authorize call probably no longer compiles. The setShopInfo push looks redundant, since the consumer services take the current shop and user from UserShopManager, which is already updated at the start of this method.

I'll switch the auth step to CommonUIApi.shopAuth?.recordAuth(authResult) and keep it behind verifyUser. I'll drop the setShopInfo call and its import, with a comment saying where consumer services get the shop now. Deleting the call only works if every reader of ConsumerServiceHolder has moved over, and that still needs checking. A test should pin three things. recordAuth runs only when verifyUser is true. UserShopManager holds the new appId and userId after a switch. UpdateUIApi.updateShop is still skipped when currentAppId is null.